When the playlist content XML is parsed, the item fields (playlistID, uuid, mediaType, contentType, content, upnpID, orderNum) come back empty. The parser should fill each field from its matching element so that playlist items carry their real IDs, media types, content and order. Without these values the playlist contents can't be used.

In endElement, the handler takes the buffered text into v and then checks v, not the element name, against "playlistID", "uuid", "mediaType" and the other field names. A setter runs only when an element's text happens to equal one of those words, so real values never reach tPhotoListItem. The existing comment even says the branches compare element text. The final "item" branch already tests localName, and that is the pattern to follow. I'll switch each field branch to test localName and keep passing v to the setter. I'll also update the comment so it describes the tag-name comparison.

localName is filled only when the SAX parser is namespace-aware. The "item" branch already depends on it, so I'm probably fine, but the parser setup is worth a look. A test should parse a sample item and check that every field holds the text of its element. It should also check that an element whose text is a field name, like "uuid", no longer triggers a setter by mistake.